When a basket call fails, we map the error for the UI but nothing reports it, so we cannot see which requests fail, where, or with which server error type. Failed basket calls should be logged as handled exceptions with the message, the error type, the inner error type, the location and the origin.

The error model is being reshaped for logging. ErrorInfo now carries `error` instead of `errorResponse`, and `logError` and `logInnerError` instead of the two description fields. ErrorMapper fills these from `describeDetails` on the top-level and first inner error type. So that ErrorInfo can feed the logger, its fields and those of ErrorResponse are probably read as plain properties now. ErrorInfoMapper still calls `getHttpCode()`, `getError()` and `getErrorType()`. Those calls have to become `httpCode`, `error` and `errorType`.

The mapping itself does not change. A null HTTP code still gives UnknownError when connected and NoConnection when offline. A null `errorResponse`, or an unlisted type, still falls back to HttpError with the original code. UPDATE_FAILED and PARTIAL_PRODUCTS_UPDATE_FAILED still go to `mapByProductError`. Every other caller of the old accessors still needs a look. Existing ErrorInfoMapper tests should pass unchanged, covering both connectivity branches, the null-response fallback and the product error types, once their fixtures use the new names.